Every connectivity broadcast the network receiver gets registers another network callback with the ConnectivityManager, and none is ever removed. Over time the callbacks pile up, each one firing on network changes and holding memory. We want only one live callback at any moment, however many broadcasts arrive.

Right now onReceive builds a NetworkRequest and passes a fresh anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. A second CONNECTIVITY_ACTION broadcast adds a second callback, a third adds a third, and each reacts to onAvailable and onLost by toggling IS_INTERNET_CONNECTION_ON and doing the same follow-up work. That is duplicated effort, and the callbacks stay registered.

I'll keep the current callback in a static field next to IS_INTERNET_CONNECTION_ON. The receiver is a new instance per broadcast, so an instance field would not survive between calls. On each receive, if a callback is already stored I unregister it, then build the new one, store it and register it. Registering only once and skipping later broadcasts would also work, but replacing keeps the latest context's connectivityManager in charge and stays closest to the current flow. The callback bodies stay as they are. A Robolectric test should send two CONNECTIVITY_ACTION intents and assert that the shadow ConnectivityManager reports exactly one registered callback.